The offer request detail screen shows the top bar but an empty body, because its content function draws nothing. The content class is written, but it calls row pieces that are not in the project under those names. The screen should show the offer's details, the reason when there is one, the recipients, an optional comment field when the user can act, and who approved or denied it with their comment. Only then can users review an offer and act on it.

The content class already lays out the sections: offer details with an optional reason row, a to-employee section gated by `canShowToEmployee`, a full recipient list for the requester, a comments section when `canShowAcceptDeclineRequest` or `canShowApproveDenyRequest` holds, and an approved-by or denied-by section. But every row it calls (`OfferDetailsItem`, `OfferReasonItem`, `ToEmployeeItem`, `CommentsBody`, `ApproverItem`, `ApproverCommentItem`, `EmployeeWarningItem`, `EmployeeCommentItem`) does not exist under that name. So I can't hook the class into the screen yet, and `OfferRequestDetailScreenContent` stays empty. I'll point each call at the row pieces that do exist. Several of them follow the same pattern as this class: build with arguments, then invoke, as in `EmployeeWarningRow(employee)()`. The plain composables `OfferSegmentedItem` and `ReasonDetailRow` are called directly. Then the screen can call `OfferRequestDetailContent(model, offer)()` with a nullable offer.

The to-employee helper takes a nullable `ToEmployee`. The list row probably needs a real employee, so I'll draw the warning row only when the employee is non-null. The `Item` wrapper is still emitted, so I need to check whether an empty item leaves a stray divider. The comment row still gets the nullable employee, so I should confirm `EmployeeCommentRow` accepts null. The rest stays as it is: the conditions, the reason and approver-comment null checks, and the approved-versus-denied title.

Tests should check a few things. The reason row appears only when `offer.reason` is set. The approver comment appears only when `approver_comment` is set. The requester sees one row per recipient. The comment field appears only when accept/decline or approve/deny is allowed. A null employee produces no warning row.